The Timeline that polls long-operation info once per second builds its one-second KeyFrame by passing an explicitly constructed empty KeyValue array. This is noisy, needs an extra import, and obscures the intent. The frame should be declared plainly, with polling behaviour unchanged.

In ViewLongOpsController the timeline field is built from two KeyFrames. One sits at Duration.ZERO and carries the LongOpsInfo handler. The other sits at Duration.seconds(1) and only marks the cycle length, so with INDEFINITE the info is polled once per second. That second frame is built as new KeyFrame(Duration.seconds(1), new KeyValue[]{}). The empty array is there only to fill the varargs parameter, and it is the only reason KeyValue is imported. The KeyFrame constructor that takes a duration and a KeyValue varargs also accepts just the duration, which gives the same frame with no values.

I will call new KeyFrame(Duration.seconds(1)) and drop the KeyValue import. I keep the two-frame layout: a zero-time handler plus a one-second end frame. That means the first poll still fires right away, then every second. Folding the handler into the one-second frame would delay the first poll, so I rule it out. No other file needs to change. A test, if one exists, would only check that the timeline's cycle duration is still one second.